The large clock widget's measure logic is hard to read and carries leftover noise. It computes minimum values in several places that nothing ever reads. It also passes the raw number 1073741824 as the measure mode, so a comment is needed to explain that this means "exactly". Please clean up onMeasure so it only does what it needs to and reads clearly, with no change to how the widget is sized. This keeps it in line with the other clock widgets.

Right now onMeasure in ClockWidgetLarge computes `minimum` from the container's layout params before the size branches. Inside each branch it computes a local `minimum2` from the new height and width. None of these values is ever used. Each branch-local `minimum2` goes out of scope at once, and nothing after the branches reads `minimum`. Then contentView is measured with makeMeasureSpec(width, 1073741824) for both dimensions, and a comment says that 1073741824 is MeasureSpec.EXACTLY. Since View.MeasureSpec.EXACTLY is the named constant for that mode, I can use it directly. The comment then only needs to say that the content gets exactly width by height.

I am only deleting the unused locals and swapping the literal for the constant, so behaviour should stay identical. Math.min has no side effects, and the constant has the same value. I leave the height and width formulas untouched. That includes the mCellHSpan/mCellVSpan branch, with its `*4` and its subtraction of the gap between the spec size and the container width, and the CellLayout.LayoutParams fallback. Fixing or unifying those formulas is a separate question. ClockWidgetMedium has the same dead locals and magic number, so it gets the same treatment. IosClockWidget and ImageClockWidget get matching renames of their onMeasure parameters and loop variables. A test should pin that for given spans and container sizes, contentView receives EXACTLY specs with the same width and height as before.